The ticket details screen still uses an in-house Relay type for its ticket details and error streams, while the view model is moving to the standard RxRelay BehaviorRelay. The fragment has to match the view model's field types, or the project does not build and the screens break.

Today, when the fragment sets up its view, it replaces viewModel.ticketDetails and viewModel.ticketDetailsError with fresh Relay() instances from reactive.Relay. The view model is scoped to the activity and outlives each view, so the fragment makes new relays per view. That way handlers subscribed from an earlier view get no new emissions. MyTicketsViewModel now declares these fields as com.jakewharton.rxrelay3.BehaviorRelay, so assigning the old type no longer compiles. I swap the import for the rxrelay3 BehaviorRelay and create the relays with BehaviorRelay.create(). That factory is what the library expects, and it matches the other call sites moving the same way, such as TicketDetailsNewDesignFragment and navigateToServices. I keep the fresh-relay-per-view step so the existing reasoning in the comment still holds.

One thing to watch is that a BehaviorRelay replays its latest value to new subscribers. Because each view gets its own new relay, stale values should probably not cross views, but I need to check whether subscribers rely on there being no replay within one view. A test should confirm that a value pushed to the old relay doesn't reach subscribers of the new view's relay, and that details and errors still arrive.